Splitting an import group by criteria, or by range, moves contacts into new groups named after the source group. Each dialog has its own copy of the "create the group if it is missing" step. Any other caller that moves contacts into a new group name can skip that step. The result is contacts that point at a group that does not exist. Moving contacts into a group should always make the group when it is missing.

Today CL_GroupByCriteriaDialog has a private moveToGroup. It checks CL_Groups.existsName, adds a new CL_BeanGroup with CL_Groups.nextID() when the name is missing, and then calls CL_Datas.setGroupByID. CL_GroupByRangeDialog has the same helper, word for word. The rule that a moved-to group must exist is therefore enforced only by whoever remembers to copy it. setGroupByID alone just relabels the contacts. I will put the existence check at the start of CL_Datas.setGroupByID, update its comment to match, and have both dialogs call it directly. Every caller then gets the rule. I prefer this to a shared utility in the UI layer.

If the group already exists, the result must not change: no duplicate record, and the same ID. Each split value or packet still ends up as its own group, and deleteEmptyGroups still removes the emptied source group afterwards. A test should move IDs to an unknown name and check that exactly one group of that name appears. Moving to the same name again should add no second group.